The trading central screen binding class has no static way to create or attach it. A caller cannot inflate the activity_trading_central_screen layout with just a LayoutInflater, and cannot bind an already-inflated view. Instead, each caller has to go through generic data-binding helpers, pass the layout id and cast the result. Other binding classes in the same package are getting the same entry points. This one should match them, so screens can obtain the binding in the usual, type-safe way.

ActivityTradingCentralScreenBinding is an abstract subclass of ViewDataBinding. Right now it only holds the riskWarningView field and the constructor that assigns it. Nothing on the class ties it to R.layout.activity_trading_central_screen, so code that wants the binding has to know that layout id and cast whatever a generic helper returns. That is the gap. I am giving ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and the rest the same set of methods, so this class should have the identical shape.

I will add the standard factories. First, inflate(inflater, root, attachToRoot) and inflate(inflater), which delegate to ViewDataBinding.inflateInternal with the layout id. Second, bind(view), which goes through ViewDataBinding's bind(component, view, layoutId) and casts the result. The no-component overloads pass DataBindingUtil.getDefaultComponent() to variants that take an explicit component, and those variants are marked @Deprecated, as in the sibling classes. I could leave callers on DataBindingUtil.inflate or setContentView with the layout id, but that spreads the id and the unchecked cast across call sites. Keeping both inside the binding class is safer and consistent with the rest of the package. The new code needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

For edge cases, the single-argument inflate passes a null root and does not attach. bind on a view that was not inflated from this layout probably fails inside ViewDataBinding's lookup rather than returning something half-built. A test should check that inflate(inflater) returns a binding with a non-null root and a populated riskWarningView. It should also check that bind(root) on that inflated root gives back a usable ActivityTradingCentralScreenBinding.